The settings service provider in SettingsServiceModule calls its LocationStorageContract parameter `locationService`. That reads as if a different service were being injected. The generated factory even needs a comment to explain the mismatch. The parameter should be named after its type so the wiring reads plainly.

Right now `provideSettingsService` in SettingsServiceModule takes a LocationStorageContract under the name `locationService` and passes it on to the SettingsService constructor. The factory's field is already called `locationStorageProvider`. Because the names disagree, the field carries a doc comment saying the module method receives it as `locationService`. Its static `provideSettingsService` helper copies the odd name into its own parameter. The real cause is the module's parameter name, so I rename it to `locationStorage` there and use that name in the constructor call.

Next I bring the factory into line. The static helper's parameter becomes `locationStorage` and is forwarded under that name. The explanatory comment on `locationStorageProvider` no longer serves a purpose, so it goes. This is a pure rename. The parameter order and types stay the same, so nothing about binding or behaviour changes. A test only needs to confirm that the module still builds a SettingsService from the three provided dependencies. SettingsService's own constructor parameter may still say `locationService` and is probably worth a look.